Several activities still use placeholder local and parameter names such as str, obj and hashMap. In this activity, the screen selector's argument and the side-menu observer's callback value do not say what they hold, so readers must trace every call to understand them. Rename these to meaningful names, with no change in behaviour.

In this activity, showFragment takes a String called str and switches on it. That value is the name of the screen to show. The switch matches "dashboard" and three other names. Any other name hides all toolbar actions and commits an empty transaction. The side-menu observer's onChanged receives Object obj and casts it to List before handing it to onSideMenuChanged. Neither name tells the reader anything. I am renaming str to screenName and obj to value. This is a pure rename: the switch cases, the casts, the hide/show calls and the transaction all stay as they are. Because Java switches on strings with equals, the behaviour is identical. A null argument would still throw exactly as before.

The same cleanup applies elsewhere. The cache path string in SplashActivity, the media list alias in RecentComplainHistoryActivity, the rating reply in ThanksYouActivity and the route-start parameters in MyRouteDetailsActivity each get a descriptive name. No public signatures change, so callers need no edits. No new test is needed. The existing behaviour, such as screen switching and side-menu updates, should simply keep passing after the rename.